The bulletin board fragment does not build against the real Android support library, Realm, OkHttp and Gson APIs. Its lifecycle overrides, context and resource lookups, Realm queries and transactions, response reading and JSON parsing all use short, unclear method and class names that those libraries do not provide. Even where such a method compiles, the framework would never call it as a lifecycle hook. The fragment should use the real API names so that it compiles, its lifecycle runs as its comments describe, and the posts load, display and clear as intended. The other fragments, dialogs and models need the same treatment.

BbsFragment extends Fragment, but its lifecycle hooks are named a(Bundle), e(), x() and z(), and they call super.a, super.e and so on. The comments already say what each one is: the field comment says initialized is set in a(Bundle), onCreateView says adView and realm come from a(Bundle), and z() logs "onDestroy.". Inside the methods, j(), m() and l() are used for the context, the resources and the activity. Realm is opened with Realm.m(), and queries are built with b(Class), a(field, Sort) and b(). The HTTP callback takes a b.ab and reads its body through g().e(), and Gson appears as com.google.a.f with a TypeToken-like com.google.a.c.a_2. None of these are names the real libraries expose.

The cause is the same throughout: the identifiers do not match the APIs the code means to call, so nothing links, and the lifecycle methods would never be invoked even if they did. My fix is to rename each one to the API its comments and usage describe. a(Bundle) becomes onCreate, e() becomes onPause, x() becomes onResume, and z() becomes onDestroy. j(), m() and l() become getContext(), getResources() and getActivity(). The Glide chain becomes load, override(450, 450), into. The RecyclerView and LinearLayoutManager calls become addItemDecoration and getOrientation. The Realm calls become getDefaultInstance, where, sort, findAll, copyToRealm and deleteAllFromRealm. On the network side I use okhttp3.Response with body().string(), plus Gson's TypeToken with getType() and fromJson. I also update the comments that name the old methods, such as "paired with start() in x()", so they point at the real hooks.

Writing wrappers that keep the short names would only spread the confusion, and every comment already describes these methods by their real roles, so I rename directly. I keep the behaviour otherwise as it is. Posts are still sorted by "modified" descending. onResume still deletes every stored post in a synchronous transaction before reloading. The response handler still opens its own Realm in try-with-resources and never uses the fragment's field.

The two Realm transaction calls need the most care. Inside onResume the transaction has to be the synchronous executeTransaction, because the reload must follow the delete. The write in the response handler I map to executeTransactionAsync. That async call runs on a Realm that the try-with-resources block closes right afterwards, so it still needs a look to confirm that the write actually lands on the callback thread. onDestroy still calls backgroundImage.setImageBitmap(null) without a null check, and the existing comment notes that this assumes the view was created. I am not changing that here.

The same renaming has to happen in the files that share these dependencies. HintFragment needs the Fragment base class, onAttach, onDetach and Pair. ProfileDialog2 needs AppCompatDialog, io.realm.Realm and okhttp3.Response. The HintSet model needs RealmObject, RealmList, PrimaryKey and the Gson and kotlin types. WebApiRequest.ResponseListener is probably already declared against okhttp3.Response, but I should confirm that its signature matches the new onResponse. I also need to check that BbsAdapter accepts the RealmResults returned by findAll().

A test should confirm four things. First, onCreate runs before onCreateView, so realm and adView exist when the adapter query and loadAd run. Second, onResume clears all BbsDataSet rows before the reload, and onPause pauses the ad view. Third, a JSON array body parses into a List<BbsDataSet> that ends up stored and shows in the list newest-first. Fourth, onDestroy closes the fragment's realm. A compile check against the real library versions is the first gate.